The calendar page still talks to the old separate month and week calendar views. Those are being replaced by one calendar view that serves both layouts through a single set of callbacks. The dates that view hands out number the weekday from Monday (0) to Sunday (6), while the page's date header assumes a Sunday-first index. Without adjusting, every header would name the wrong day. The page also needs to follow renamed calls for closing all screens and for reading a lesson's scores, so it keeps building and behaving as before.

Today the page implements two calendar listener interfaces, one per calendar view. In showDate it treats weekIndex as 0-based from Sunday and reads dfs.getWeekdays()[weekIndex + 1]. That works because getWeekdays() runs from 1 (Sunday) to 7 (Saturday) with element 0 empty. The new month view gives each date an auxiliaryIndex from 0 (Monday) to 6 (Sunday), and that value is what will now arrive as weekIndex. Used unchanged, Monday would print as Sunday and Sunday, at 6, would read index 7, Saturday. So every header would be off by one day.

I am keeping showDate's signature and remapping inside it with (weekIndex + 1) % 7 + 1. That gives 0 to 2 (Monday), 1 to 3 (Tuesday), and wraps 6 to 1 (Sunday). Deriving the weekday from year, month and day through Calendar would also work and would not depend on the caller's convention. The remap is smaller, though, and doing it in one place means callers need not convert. I will update the doc comment so the Monday-based meaning is written down. Of the calendar listeners, the class now declares only MonthCalendarView.OnCalendarClickListener. The old month and week callbacks have to become onDateSelected, onDateChanged and onDateScrolled, and I still need to check how each caller feeds showDate.

Two calls elsewhere in the class follow renames. ActivityManager2's finishAll becomes finishAllActivities, which the test base already uses in its teardown. LessonRepository.getScores becomes getLessonScores in the loop that fills each lesson's scores on refresh. A test should pin down that showDate prints Monday through Sunday for weekIndex 0 through 6, with particular attention to the Sunday wrap. It should also check that the header names the right weekday after the view selects today and after a swipe to another month.